Several names in the repository and session code say something other than what they do. MovieRepository.checkLock only checks whether a series category has no cached rows, and SessionInfo.getToggleChecked returns whether the password is shown. SessionInfo also sits in an unclear package, w5. These names should state what the code does so readers stop looking for locking logic that isn't there.

In MovieRepository, checkLock(categoryId) counts SERIES rows in the cache whose category_id matches and emits true when the count is zero. It has nothing to do with locks. It sits next to the movie equivalent, which does the same count against MOVIES, so I'll name it isSeriesCategoryEmpty to match. saveSessionInfo stores KEY_PASSWORD_SHOWN from getToggleChecked, which returns the passwordShown field. I'll rename the getter to getPasswordShown and move SessionInfo from w5 into model, then update the import here.

Behaviour must not change. The same query runs, and Boolean.TRUE.equals still treats a null field as false. The callers need updating too: SeriesViewModel calls checkLock, and LoginBindingImpl imports w5.SessionInfo and calls getToggleChecked. Anything else that uses these names still needs a look, because the build will break on any I miss. A test should check that the series-empty observable emits true for an uncached category and false after rows exist, and that a null passwordShown saves as false.